The settings screen (Setting2Activity) has no Robolectric coverage. We want tests that check the bubble switch, each row's destination, the native ad card's visibility, and how a saved background theme is applied. This needs shared test helpers for saving a background theme the way the app does, clicking views, and reading which drawable an ImageView shows.

The shared test utilities already provide the app, prefs, remoteConfig, goOffline and nextStarted helpers. Nothing yet lets a test store a background theme in the form the background screen writes, click a view by id, or check which resource an ImageView's drawable was built from. The settings test needs all three. Its last case sets prefs.backgroundTheme to the string "null" and then probably saves a real theme. So I want a helper that builds a BackgroundTheme, sets resId and uses one colour for colorTitle, colorPrimary and colorSecond, then writes it with Gson.toJson. That matches the JSON the app probably parses back. I'll check that the reading side also uses Gson on that type.

Click and imageResId fit best as extensions on Activity in the shared file, so other activity tests can reuse them and don't repeat findViewById and performClick. imageResId relies on Robolectric's shadow drawable createdFromResId. A test using it should confirm the themed background resource is applied, and that the "none" case leaves the screen without one. It will likely break if a drawable comes from somewhere other than a resource.